The playlist manager service carries defensive clutter that hides what it actually does. It null-checks objects straight after constructing them. It checks the same playlist for null twice in a row before announcing a load or an expansion. It passes a bare 0 as the shared-preferences mode, and it wraps plain boolean tests in "? true : false". I want this cleaned up so the load, save and expand paths say only what they mean. Behaviour must not change: same status transitions, same broadcasts and extras, same preference storage. This matters for reading and reviewing the service.

Today loadPlaylist and the save path each assign a freshly constructed Playlist.PlaylistFile to loader and then test loader for null, returning early if it is. A Java constructor call either yields an object or throws, so those branches can never run. They only suggest to a reader that construction might fail quietly. I can drop both checks. Whatever exceptions the constructors raise stay as they are, and in the save path SAVING is still set before the loader is built.

The two preference helpers, readStatus and putStatusPref, call getSharedPreferences with a literal 0. That value is the private mode, so writing Context.MODE_PRIVATE keeps the same file and the same access while making the intent readable. Doing this requires Context to be importable in this file. I still need to check the imports, because the class works through ContextWrapper and may not pull in Context yet. The surrounding null checks on pref and the editor are more defensive than needed, but they are outside what I want to touch here, so they stay.

isExpanding returns a comparison run through "? true : false", and the expand branch builds saveAfter the same way. Both reduce to the bare boolean expression with no change in meaning. For saveAfter I have to keep the operand order and short-circuiting exactly as written. The existing comment says a null filename passes the test and savePlaylist later reports ERROR_SAVING, so the rewrite must keep a null filename with the flag set giving true, and an empty filename giving false.

The nested null checks are the part that needs the most care. In the expand branch, the announcement code sits inside "if (newPlaylist != null)" and checks newPlaylist for null again. The inner test is plainly redundant and the block can be flattened. In the load branch, the announcement lives in an else that follows a branch sending some other broadcast, and inside that else it checks pl for null. Before flattening it, I need to confirm that the earlier conditions in that chain catch a null pl, probably as the failure case that reports an error. If they do not, removing the inner check would turn a silent no-op into a NullPointerException on pl.id. Assuming they do, the flattened block keeps the order the comments depend on: currentPlaylist is set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the save still runs after the EXPANDED broadcast.

I prefer this over broader restructuring, such as merging the load and expand announcement code into a helper. Tidying is the goal, and moving broadcast construction around would make it harder to show the status sequence and ordering are untouched. The sibling playlist manager classes get the same treatment, so this class stays consistent with them.

Tests should pin the behaviour rather than the form. Useful checks are:
- A successful load sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist returns that playlist when the receiver runs.
- A failed load still reports an error and leaves currentPlaylist as it was.
- A successful expand sends ACTION_PLAYLIST_EXPANDED with the new id, then moves through SAVING to SAVED or ERROR_SAVING when saving after expansion is requested.
- A status written by putStatusPref reads back through readStatus, and isExpanding reports true only for EXPANDING.